TripManager, which records trip metadata and later uploads it for the signed-in user, no longer builds against the rest of the app. It refers to the user type, the app cache holder, the trip metadata store, the Koin accessor and several API and store methods by names that no longer match what the project provides. The location lookup also uses operators whose names are unclear and do not resolve. Bring the object in line with the current APIs so the module compiles again, keeping trip recording and upload behaving as before: a 3-second location timeout, and stored entries kept until upload succeeds.

TripManager builds a ZoneStore over the trips metadata cache. It resolves CompositeApi lazily under a synchronized lock. It reads the last location with a 3-second limit, filters out stale fixes and falls back to an empty Optional on error. It then posts stored trips and only clears the user's entries once the call returns. None of that logic needs to change. What breaks is every point where it touches other code. The user type is now app.integrations.User and the cache holder is app.startup.AppCaches. I alias both to the old local names, UserProfile and AppDataStores, so the function signatures and the with(...) block read the same. ZoneStore has to receive the Context-scoped DataStore, tripsMetaData, not the tripsMetadataCache delegate object. That store is now keyed by user id, which fits removeEntry(profile.id) and the store's getEntries(profile.id).

AppHolder.getKoin() becomes the koin property, matching how the other callers now reach Koin. The API method is createTrip, so the upload calls that. In the location chain, w and p have unclear names that don't resolve on the Rx type. From the arguments they are a timeout of 3 seconds and a map through RecentLocationMapper.recentLocationFilter, so I spell those out. Optional.empty() also needs an explicit type argument, Any, so onErrorReturnItem infers. The result is still cast to Optional<*>?. I could reshape the flow with coroutine timeouts, but a rename keeps the ordering guarantees exactly as they were.

A test should pin that entries survive a failing createTrip and are removed after a successful one. It should also pin that a location error or a timeout yields an empty Optional rather than failing the metadata build. The other Koin and cache callers across the project already use the same renames.